The profile model class in app.profile.model is still called Profile2, and that name leaks into every caller. It should be plain Profile, with every file that imports or casts to it updated, so the codebase compiles and reads cleanly with no behaviour change.

In OperatorFlowCollector, branches 19 and 20 cast the incoming value to a List of Profile2 and pass it to AppUtils.findFirstActive. Branch 19 emits the result's vehicleIdentifier; branch 20 emits the profile itself. The class is being renamed to Profile, so the Profile2 import and both casts stop compiling. I switch the import and the two generic casts to Profile and leave the emitted values as they are. The casts are unchecked because of erasure, so the rename changes nothing at runtime.

I prefer a full rename over a typealias Profile2 = Profile. An alias would keep the old name alive and break its reference nowhere. The same edit has to reach ProfileSyncManager, MarkerFilter, the view model, the collectors and the Java MenuStateSuspend. A local variable like selectedProfile2 can keep its name. I'd probably search for any leftover Profile2 references, including reflection, serialization names or proguard rules. Compiling the project is the main check. A test could also confirm that cases 19 and 20 still emit the first active profile, and its identifier, from a list.